The birthday gifts feature still needs two things. First, tapping "choose account" on the main birthday screen only moves the screen to the account list. That step should become a real request to take part, handled where the feature's other actions (loading, joining, opening a gift) are handled. Second, the gift screen is getting an animated gift: the closed gift shakes, a gift opened while the screen is showing plays its opening, and then the prize's picture appears. The screen must be able to obtain that animation's view model through the feature's wiring. Without it, the animation cannot start.

Today `Bday13Middleware` reacts to three actions: `Bday13Load` and `Bday13Join` feed the repo's answers into `take`, and `Bday13OpenGift` calls `openGift()`. Nothing in it knows about taking part from the main screen, so the main fragment opens the account screen itself. `Bday13Graph` builds the middleware from a repo factory, registers it as a store listener, and creates view models by class. It knows `Bday13ViewModel`, `Bday13AccountViewModel` and `Bday13GiftViewModel`, and returns null for anything else.

For joining, I add a new action for taking part from the main screen and make it a sealed type with a single `Default` case, so other entry points can become variants later. The middleware handles it by calling an `openAccounts` function passed in through its constructor. That function defaults to doing nothing, so any existing construction that passes only the repo factory keeps compiling and behaving the same. The graph supplies the real behaviour: it navigates to `Bday13AccountFragment` through `graph.resourceProvider`. I keep navigation out of the middleware itself because the middleware otherwise only talks to the repo and its state flows. Injecting a function keeps it testable without a resource provider. The main fragment's new join path probably ends up dispatching this action, but I still need to check how that coroutine does it.

For the animation, the gift screen asks `ViewModelProvider` for `Bday13AnimatedGiftViewModel`. That view model needs the middleware, because it reads `user` to pick its first state and to watch for a newly opened prize. So the graph's factory gains a branch that builds it with `middleware`. I should confirm that this factory is actually the one the fragment's provider uses. If it is not, the null fallthrough would leave the screen without its view model. The gift fragment's rename to `BirthdayGiftFragment` also has to be followed in the account view model's navigation.

A test should dispatch the new action to a middleware built with a recording lambda. It should check that the lambda is called exactly once and that the repo is never touched. Load, join and open-gift should still behave as before, and a middleware built without the lambda should accept the action as a no-op. A second test should check that the graph's factory returns an animated-gift view model for that class and still returns null for unknown ones.